The click-forwarding code in the login screen's view binding, like the similar binding classes for other screens, names the callback parameter `p0`. That name says nothing about what it holds, and it makes these listeners harder to read and review. The wanted outcome is that every `doClick` override in this class uses a name that says the value is the view that was clicked. Behaviour stays exactly the same: each tap still reaches `onViewClicked` with that view.

In `LoginActivity_ViewBinding`, each clickable view gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to `target.onViewClicked(p0)`. Four such anonymous listeners are in this file, and they are all identical. The only issue is readability: `p0` is an unclear placeholder name. Nothing is functionally wrong. The clicked view is passed through unchanged, and the debouncing stays with the base listener class.

I'm renaming the parameter to `clickedView` in all four overrides, and using the same name in the other binding classes such as `AdPageActivity_ViewBinding` and `IndexFragment_ViewBinding` so the project reads consistently. I considered folding the four identical anonymous listeners into one shared listener. That would change the structure of the binding and the order in which views are wired up, which goes beyond a naming cleanup, so I'm leaving the structure alone. The rename is local to each anonymous class, so nothing else can see it: no shadowing, no conflict with the `view` local or with the fields like `getCodeClickView`. Because the parameter name isn't part of the method signature, the override of `doClick` stays valid. No test changes behaviour. At most, a UI test that taps each login button and checks that `onViewClicked` receives that same view would pass.